StatusCardLambda, the wrapper that forwards to ContentComposablesKt.StatusCard, is typed against opaque short names. It implements Wb.e_2, holds its callbacks as Wb.a_2, casts the composer to O.o_2 and returns Ib.A_2.a. Readers cannot tell what these are without chasing them down, and the class does not fit with the sibling composable wrappers being moved to standard types. The wanted outcome is that it reads in terms of the standard Kotlin function types, Unit and the Compose Composer, with unchanged behaviour.

Today the class implements the two-argument callable Wb.e_2 and stores onClick and onRetry as Wb.a_2, which are plainly zero-argument callbacks. In invoke it casts the first argument to O.o_2 as the composer and calls getClass on the Integer second argument. It ORs the low bit into changedFlags via u_2.o, so 8 becomes 9, then calls StatusCard and returns Ib.A_2.a as the unit value. Those opaque names are the whole problem: they hide that this is a Function2 taking a Composer and a flags int and returning Unit. The same mapping is being applied to DailyContentLambda in this package, to ContentLambda and to ReaderHeaderContent, so I follow it: Function2 for the class, Function0 for both callbacks, androidx.compose.runtime.Composer for the cast, and kotlin.Unit.INSTANCE for the return.

I leave u_2.o and the flag arithmetic alone, because that helper is still referenced elsewhere and renaming it is a separate job. The constructor signature changes, so any place that builds StatusCardLambda with Wb.a_2 arguments needs a look to confirm it now passes Function0. StatusCard's own parameter types should likewise line up with Function0 and Composer. A test should pin down that invoke still passes changed as changedFlags with the low bit set, passes the same onClick and onRetry instances, and returns Unit.INSTANCE.